The booking screen never asks for location access. On a device where location has not been granted, the address field stays empty or wrong, and the user has to pick a city by hand before any institutions appear. The screen should ask for location once. If access is granted, it should show the device's city and list that city's institutions, just as if the user had picked it. If access is refused, the manual picking should keep working as it does today.

Right now the activity reads the location once during setup with LocationUtils.getInstance().getLocations(this), writes it into tv_address, and calls getCityList(). Without the permission, that read gives nothing useful, and nothing prompts for it. I'll check whether ACCESS_COARSE_LOCATION is already held. If it isn't, I'll request coarse and fine location through the project's PermissionsRequest helper rather than writing onRequestPermissionsResult plumbing by hand. On grant, I read the location again into tv_address and, if mCityList is already populated, call setData() so the list matches the new city, the same path a picked city takes. If the city list hasn't arrived yet, I skip setData(), because the code after getCityList() loads will probably call setData itself and pick up the fresh text. On denial I do nothing, which keeps the pick-a-city flow unchanged.

For tests, the existing city-picking test needs to answer the prompt with a denial first. A new test should set a last-known GPS fix, shadow the Geocoder so the fix resolves to 杭州市, grant the permission, and then assert that tv_address shows 杭州市 and that rv_data lists 杭州康复中心.